The schedule provider no longer builds against the current participation fetch API. The call to fetch accepted calendar-entry participations now takes its paging arguments under different names, and it can come back with no result at all. My-schedule sections are built from that call, and when nothing comes back they must fall back to showing no entries rather than failing. The current-entries and second fetch paths should keep their present behaviour: only the first page, at most 100 entries, logged-out users get an empty list.

Both fetch paths in MyScheduleItemProviderImpl, fetchCurrentCalendarEntries and the one after it, check BackendHelper.isLoggedIn(). They then call getCalendarEntryParticipationItems.fetchParticipations with a participation status, a time filter, limit = 100 and offset = null. They destructure the first component of the result and hand it to userCalendarEntryParticipationToScheduleSectionItemUIMapper.toListItems. The fetch signature has changed. The paging parameters are now pageLimit and nextToken, and the return type is probably nullable. Destructuring a null result won't compile, so both call sites break.

The smallest fix is to rename the named arguments and keep the local values. itemLimit stays 100 and offset stays null, passed as nextToken, so only the first page is requested. For the null result, I use an elvis fallback to PaginatedResult(emptyList(), null) at each call site. The destructuring and the mapper call then stay exactly as they are. An early return of emptyList() would also work, but it splits the expression-bodied if/else. Another option is mapping the failure to an exception, but that would change behaviour for callers that expect a list. I need to import PaginatedResult. I should check that its constructor takes the list first and a token second, and that its first component is the entries list. I'll also extend the comment in the current-entries path so it says that a missing result counts as no entries.

Nothing else in this file has to change. A test should cover a few cases. A null result from fetchParticipations gives an empty section list. A non-null result is passed to the mapper unchanged. The call uses pageLimit 100 and nextToken null. The logged-out branch never calls the fetch.